The message channel in AppHelper's kind-8 role, and the offer path that pushes onto it, go through opaque types: i5.i.a builds the channel, i5.b_2.i sends, and i5.g_2 and i5.h_2 are the result types. When offer fails, a closed channel with no cause surfaces as an unclear f4.v_2 exception, not the standard kotlinx closed-send exception that callers and logs would expect. The wanted outcome is code that reads and behaves in plain channel terms, with closed sends reported through the recognizable coroutine exception type.

Right now the kind-8 constructor builds `tertiary` with i5.i.a(Integer.MAX_VALUE, 0, 6), and `offer` casts it to i5.b_2 and calls `i`. A result of type i5.g_2 rethrows its `a` field through sneakyThrow, or a fresh f4.v_2("Channel was closed normally") when that field is null. An i5.h_2 result throws IllegalStateException("Check failed."). Neither branch touches the counter. Beyond their names, none of these types says what it means, and f4.v_2 is an unclear type for callers to catch.

I plan to move to clearly named channel types: coroutines.ChannelFactory.create with the same three arguments, a cast to coroutines.Channel with trySend, and coroutines.ClosedResult (with a `cause` field) and coroutines.FailedResult for the two result checks. For the no-cause case I use kotlinx's ClosedSendChannelException with the same message text, since that is what a closed send normally throws and what callers probably already match. I keep the control flow and the javadoc rules as they are, only reworded. Only the first pending message starts the consumer, and the counter is not bumped on either failure. Another file makes the same kind of move to Flow/callbackFlow, so this fits a wider shift to standard coroutine types. I still need to check that the ChannelFactory, Channel and result types exist with these members.

Tests should cover three cases. A closed channel with no cause throws ClosedSendChannelException carrying "Channel was closed normally". A closed channel with a cause rethrows that exact throwable. A failed result throws IllegalStateException. In all three the counter should stay at its previous value.